Connection URL settings for the OFX JDBC driver need two fixes. A value wrapped in single quotes, such as Other='a=1;b=2', should keep its semicolons and equals signs instead of being split apart. A setting with no '=' at all, such as a bare BankId, should be rejected with an error naming it, not silently accepted.

Only the driver tests change, so the URL parsing in OFXDriver, shared by getPropertyInfo and connect, probably splits the text after "JDBC:OFX:" on every ';' and then on '='. That breaks a quoted value containing either character, and a fragment without '=' is probably dropped or misread. I want getPropertyInfo on "JDBC:OFX:BankId=123;Other='a=1;b=2'" to still return 37 entries. Keys come back lowercased, so bankid must be "123" from the URL, overriding the info value "fromInfo", and other must be a=1;b=2 with the outer quotes removed. The same loop checks both names.

For the failure case, connect("BankId") should throw an SQLException whose message contains 'BankId' has no '='. That sits next to the existing AutoCache and Timeout checks, which already require the message to name the bad setting. The parser itself still needs a look to make sure it only treats a quote at the start of a value as opening it, and to decide what to do with an unclosed quote. These tests pin down the URL overriding info, quote stripping, the entry count, and a phrase the missing-'=' error must contain.